The salt extractor block is hard to read and maintain because its methods use meaningless names. Block coordinates arrive as par2, par3 and par4 in some methods but as x, y and z in others. The biome temperature value is held in a variable called jj, and the hit-position arguments of the right-click handler are par6 to par8. Please give these descriptive names and simplify the placement check, so the file matches the butter churn block, which is getting the same cleanup. In-game behaviour must not change at all.

The extractor's methods are inconsistent. The tick method, func_149674_a, already takes its coordinates as x, y, z. The placement check, func_149742_c, and the left-click harvest, func_149699_a, use par2, par3 and par4 for the same values. The placement check also stores the block below in a local block2 only to compare it with Blocks.field_150350_a on the next line. In the tick, the biome temperature from func_150564_a goes into a local called jj. That name hides the only rule it carries: below 0.5, the step becomes 10 instead of 7. In func_149727_a, the last three floats are named par6, par7 and par8, so it is unclear that they are hit offsets.

The fix is a rename and one inlining, and nothing more. I rename the coordinates to x, y, z everywhere, jj to temperature, and the floats to hitX, hitY and hitZ. I also inline the neighbour lookup so the placement check returns the comparison directly. The churn block has the same structure, so I apply identical names there. Each of these names is either a parameter or a method-local, so nothing outside the file depends on them.

I am deliberately not touching the logic around them. The meta arithmetic, the step values, the drop offsets and the comments stay the same: the [0.15, 0.85) and [0.66, 1.36) spawn ranges, the ItemStack of PieCraft.Salt with count 2, and field_145804_b set to 5. Mixing behavioural changes into a rename would make it much harder to check that nothing moved. The inlined placement check still reads the block at y - 1 and rejects placement over Blocks.field_150350_a, exactly as before. The one thing to watch is that every use of par2, par3 and par4 in the harvest method is replaced: the meta read, the func_147449_b reset, and all three EntityItem coordinates. Missing one would fail to compile, but a swapped axis would not, so I check the order carefully.

Since behaviour should be identical, tests should pin down the existing behaviour rather than anything new. Placement should be allowed only when the block below is not field_150350_a. A tick in a biome with temperature below 0.5 should use step 10, and otherwise step 7. Left-clicking at meta 15 on the server should reset the block and drop two salt items at the expected offsets from x, y, z. The same checks on the churn, with five butter, confirm both files still agree after the rename.